On this exercise's pause screen, pausing and resuming quickly can leave two countdowns running at once. The remaining time and progress can then go wrong, and the end-of-exercise actions can fire twice. Resuming should always leave exactly one countdown running. The same problem exists on the other pause screens, so they need the same result.

Today the first timer is an anonymous CountDownTimer that nothing holds, and the resume handler builds a new timer in a local variable. Pausing never stops a timer directly: the old one only cancels itself on a tick after it sees isPaused. With a 100 ms interval, if the user resumes before that tick arrives, isPaused is false again. The old timer then keeps running next to the new one, and both reach onFinish.

I'll keep the flag-driven pause as it is and hold the running timer in a countDownTimer field. Both the initial and the resumed timer get assigned to it. Before creating a new timer on resume, I cancel the current one. That closes the race without touching the tick logic. The null check only guards the unlikely case of resume before the first assignment. Calling cancel on a timer that already stopped itself is harmless. The other Pause_ activities get the same treatment. A test should pause and resume within one tick interval and assert that onFinish runs once.